The yellow-page "search more" activity no longer builds. The shared pull-to-refresh list widget, CustomListView, together with its OnLoadMoreListener and OnRefreshListener, has moved out of the flat widget package into its own sub-package. The logging facade in the depend library is now called AppLogger instead of LogUtil. This activity still refers to the old locations and the old name, so it fails to compile and blocks the module. It needs to compile and keep working as it did, with the same log tags, messages and levels and the same list behaviour.

The activity imports CustomListView and its nested OnLoadMoreListener and OnRefreshListener from so.contacts.hub.basefunction.widget. It logs through com.lorlero.depend.log.LogUtil. That covers the warn in parseIntent when the JSON extras fail to parse, the debug of the solution before SearchManager starts, the SpeedLog info, and the warn and debug calls in onSearchResult. Both referenced types are gone under those names. The widget now lives in the widget.customlistview package and imports com.lorlero.depend.log.AppLogger itself. YellowPageSearchActivity and UnpaidOrdersCallback are being moved onto AppLogger too. So the breakage here is purely about names, and nothing in the activity's logic is wrong.

The fix is to repoint the three widget imports and to swap LogUtil for AppLogger at each call site. The arguments stay exactly as they are: tag string, message and, where present, the throwable. I could leave a LogUtil shim behind, or import the widget under an alias. Java doesn't support import aliases, and a shim would only prolong two logging names living side by side. The sibling files are being migrated directly, so matching them keeps things consistent. I'm assuming AppLogger exposes debug, info and warn with the same (String, String) and (String, String, Throwable) shapes. The sibling's use of warn with an exception and info supports that, but I still need to confirm debug exists with that signature.

One thing to watch is the nested listener types. The widget now declares fields of type OnLoadMoreListener and OnRefreshListener, so importing them as CustomListView.OnLoadMoreListener and CustomListView.OnRefreshListener from the new package should resolve. I should still check that the callback method names the activity implements haven't shifted with the move. The widget's adapter field is now a BaseListAdapter, so I need to check that DelegateListAdapter, which this activity hands to the list, still fits. Any layout XML that declares the widget by its fully qualified class name must also be updated to the new package. Otherwise inflation fails at runtime even though compilation succeeds. That likely affects this activity's layout and needs a look.

There is no behaviour to unit test beyond compilation. A useful check is that the activity inflates its list and wires load-more and refresh without a ClassNotFound or cast error. It should also emit the same tags and messages it did before, for example "onResult sol is null" when the solution is null.